UserDataApiFactory still takes its Retrofit dependency as a javax.inject.Provider, while the sibling API factories in the same injection setup are moving to a different provider type. UserDataApiFactory should accept the same provider type as those factories so the graph wires it consistently.

Right now UserDataApiFactory stores a javax.inject.Provider<Retrofit>, takes one in its constructor and its static create method, and in get() calls provideUserDataApi(retrofitProvider.get()). The sibling factories, such as VaccinationApiFactory and UserDataFileApiFactory, are switching to n6.c_2<Retrofit> in the same fully qualified form. Others, like EdsApiFactory and AccountApiFactory, are switching to a Provider2 import. The name n6.c_2 is unclear to me, but it is what the closest siblings use, so I match them rather than pick one of the Provider2 variants.

I change only the type in three places: the field, the constructor and create. I write it fully qualified, as before, so no import changes. get(), the BelberoApi qualifier and the Factory<UserDataApi> contract stay as they are. The new type must still offer get() returning Retrofit; I probably need to check that. Whatever calls UserDataApiFactory.create probably needs a look to confirm it now passes the new type. A test should check that create with a stub provider yields a factory whose get() builds the API from that Retrofit.